Reading an album's tag image URL from a MediaItem still goes through the call-style helper getTagUrl() from the player extensions package. That package now exposes the value as a Kotlin property instead. Every place that shows an album label badge, including MySubscriptionAdapter, should read it the idiomatic property way. The code must keep compiling, and badge behaviour must stay the same.

MySubscriptionAdapter imports getTagUrl from com.ximalaya.ting.common.utils.ext.player. It passes albumMediaItem.getTagUrl() to ivAlbumCover.setLabel. The extension in that package is probably being turned into a read-only extension property, tagUrl, so the old function import no longer resolves. The fix in this file is to change the import and the single call site to albumMediaItem.tagUrl. I won't keep a deprecated getTagUrl shim alongside the property. That would leave two spellings for the same value, and every caller is moving at once anyway.

This change isn't local. MyListenHistoryAdapter, both CategoryPreviewBindingAdapter variants, AlbumTagMapper, MediaItemAdapter, CardDetailContentAdapter, PanoramicDetailBindingAdapter and the other MySubscriptionAdapter all need the same switch. Nullable receivers become albumMediaItem?.tagUrl and item?.tagUrl. The stale comment in AlbumTagMapper that mentions getTagUrl still needs a look. A test should pin down that tagUrl returns the same value the old function did, including null or blank when no tag is present. Callers depend on that to hide or clear the label.